Comments around view visibility and orientation calls keep translating raw numbers, like "4 is INVISIBLE" or "0 is VISIBLE and 8 is GONE". Most of these calls already use named constants, so the notes just add noise. Comments should explain only why a state is chosen, with behaviour unchanged.

In IndexStartupRunnable, the lottie branch runs only when the PatchProxy check is not supported, the activity is neither destroyed nor finishing, and the current tab is 0. It then calls holder.setHomeTabVisibility(4) and makes stickLottieLayout VISIBLE. The comment opens by saying that 4 is INVISIBLE, the same kind of number-to-name note found in BooklistAdapter, ViewVisibilityKt, ZuoWenLeftThemeListAdapter and AttMultiImageView. There the calls already pass View or LinearLayout constants, so the translation repeats the code.

I will keep each comment's real point: the home tab keeps its layout space while the lottie layout shows. Here the argument is still the literal 4. Swapping it for View.INVISIBLE looks tempting, but I am keeping this sweep to comments so nothing can change at runtime. The remaining word "INVISIBLE" still tells a reader what the 4 means. Since no logic changes, there is no new behaviour for a test to check. A build that still compiles cleanly is enough.